The thermostat model has two fields whose names do not match what they hold. The one called `holdName` actually holds the runtime's last-status-modified timestamp, and it feeds the "As of" time, the details popup's last-seen time, the list and grid rows, and the widgets. The one called `dirty` is really true when the location has a vacation set. Because of these names, anyone reading the UI code reasons wrongly about the hold and vacation logic. Please rename both fields everywhere they are used so that each name says what the field holds. The app should behave exactly as it does now.

The loader fills `holdName` from `runtime.getString("lastStatusModified")`. It sets `dirty` to true whenever `location.vacationId` is non-empty. In this fragment, the details popup uses `holdName` as the last-seen value. It shows "Unknown" when the string is empty and otherwise passes it to `formatTime`. The update-date label reads `holdName` as a UTC timestamp. `dirty` decides two things: whether the help button is visible, and whether `setControlsEnabled` keeps the controls on, which it does only when `defaultEmpty` is non-empty. The comments already have to explain that "holdName serves as the last-seen time", which shows the names mislead.

I'm choosing `lastModified` and `onVacation` because they describe what the loader actually stores. I'm not adding accessors or an explanatory layer on top of the old names. These are plain public fields on `Thermostat2`, so a direct rename is the smallest honest fix. Any reader who misses it gets a compile error, so nothing breaks silently. The comments next to each use get reworded to match. The one about controls should now say that controls stay enabled on vacation only when `defaultEmpty` is non-empty. The conditions themselves stay exactly as they are: the empty-string checks, the `isEnabled || ...` check for the help button, and the negation passed to `setControlsEnabled`.

Several other places have to change along with this fragment: the grid and list adapters, both widget factories, the sync task's small widget, the `Thermostat2` declarations, and the two assignments in the loader. I should probably also search for any reflection or serialization that keys on the old field names, because the compiler would not catch those. A test would load a runtime JSON and check two things. First, `lastStatusModified` should end up in `lastModified` and show up in the "As of" text. Second, a non-empty `vacationId` should set `onVacation`, hide the help button, and disable the controls when `defaultEmpty` is empty.